Many classes call Kotlin's null-parameter check through the fully qualified name kotlin.jvm.internal.Intrinsics instead of importing it. This makes the call sites long and inconsistent with the rest of each file's imports. The calls should read as a plain Intrinsics reference, and behavior must not change.

In this click-handler lambda, both branches of the switch on n call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view, "it") with the full package spelled out. Case 0 then navigates up through NavigationUtils.findNavController(draviRexFragment), and the default branch goes on to build the note text. The same qualified form shows up across many other classes: fragments' Runnables, Function1 lambdas, DebouncedClickListener, the nav args class, ad callbacks and dialog holders. So this is a cleanup across many files, not a fix confined to this one.

The clean approach is to import kotlin.jvm.internal.Intrinsics in each file and shorten each call to Intrinsics.checkNotNullParameter. I keep the argument and the name string exactly as they are, so the failure message on a null argument stays the same. Before importing, I still need to check each file for another class named Intrinsics that could clash. Nothing changes at runtime, so there is no new behavior for a test to pin down. Compiling all the touched files is the real check.